The root screen no longer matches the first-launch info screen it opens. That screen now offers an "understand" action and a separate "skip" action, and it has a switch that hides the skip button. The root still calls it with the older "continue" and "continue and remember" callbacks and a "don't show again" flag, so the app cannot be built as it stands. Wanted behaviour: the info screen shows its skip button. "Understand" dismisses it for the current session only. "Skip" also saves the preference so later launches go straight to the app. The bottom bar's Map and Settings tabs keep their icons and labels.

Right now `PMRMadridRoot` shows `InitialInfoScreen` while `notShowInfo` and `infoShown` are both false. It passes `initialDontShowAgain = false`, an `onContinue` that only sets `infoShown`, and an `onContinueAndRemember` that sets `infoShown` and also launches `prefs.setNotShowInfo(true)`. `InitialInfoScreen` now takes `hideSkip`, `onUnderstand` and `onSkip`. Its own comment says the skip button appears only when `hideSkip` is false and `onSkip` is non-null. The root therefore has to pass `hideSkip = false` and a non-null `onSkip`, or the remember path disappears from the UI.

The mapping is direct. `onUnderstand` gets the session-only dismissal, and `onSkip` gets the dismissal plus the preference write. The comment above the call gets updated to use the new names. One edge case stays the same: until the preference flow emits, `notShowInfo` reads false, so the info screen is composed first even for users who skipped it before. A related case: `onUnderstand` keeps the screen hidden only while `infoShown` survives.

The info screen now passes its button bodies as shared content values instead of inline trailing lambdas. I'll do the same for the navigation bar. Each `NavigationBarItem` gets its `icon` and `label` from values on `ComposableSingletons` (`mapIcon`, `mapLabel`, `settingsIcon`, `settingsLabel`); I find that name unclear. Those values still need a check that they render the same Map and Settings icons and the `tab_map` and `tab_settings` strings. Once the tab contents move out, the `Icons`, `Icon`, `Text` and `stringResource` imports are unused and go.

A test should cover four things. On first launch the skip button is visible. "Understand" hides the screen without writing the preference. "Skip" hides it and stores `notShowInfo` as true. Both tabs still show their labels and switch `tab` correctly.